The integrity checks, readiness provider, presenters and push handling still use the unclear `vw.l_2` / `vw.p_2` reactive types in their signatures. These should expose RxJava's `Single` and `SingleSource` instead, so callers and maintainers can see what each API returns.

Today `RandomProbeChecker.probe()` draws a value from `random.nextInt()` and calls `target.echo`. It wraps the comparison result in `l_2.s`, or turns an `SdkException` into `l_2.l`. `check()` defers this through `l_2.f` and applies the retry policy's transformer via `B`. The logic is fine. The trouble is that `l_2` tells a reader nothing. Its use elsewhere, where it is paired with `p_2` as a source type, suggests it is really RxJava's `Single`.

I'll switch the import to `io.reactivex.Single` and change the signatures and factory calls to match. The method names `s`, `l`, `f` and `B` stay as they are, since renaming operators is a separate step. I won't hide the type behind a local alias.

Every file that imports `vw.l_2`, `vw.p_2` or the related types needs the same swap. That includes `ReadinessProvider.observeReady()`, `UiPresenter`, `PresenterAuthenticator` and the Kotlin presenters, where `p_2` becomes `SingleSource`, `a_2` becomes `Completable` and `e_2` becomes `Consumer`. Whether `Single` really exposes `s`, `l`, `f` and `B` with the same behaviour still needs checking. A test should confirm that `check()` emits true on an echo mismatch, false on a match, and an error on `SdkException`.